In the Andar Bahar casino game screen, the card lists can crash when table data arrives before any open sub-market has been chosen. Tapping a card in that state can crash as well. After an update, the andar and bahar lists also don't reliably show the new cards. The screen should load and refresh its card lists without crashing, and tapping a card should do nothing until a sub is available.

When table data arrives, the code walks `td.data.child` and stamps each child with `marketId` and `mSid = subOpenData.sid`. It puts the first 13 into `andarList` and the rest into `baharList`. `subOpenData` is a `lateinit`, probably set only once an open sub is picked. If data comes in first, reading it throws an uninitialized-property error. The click handler on `layoutCard` passes `subOpenData` into `CasinoBetSlipFragment` with the same risk. My fix is to guard both reads with `::subOpenData.isInitialized`. Children still get their `marketId` and still split 13 and 7 when there are 20. Without a sub they simply keep whatever `mSid` they had. A tap with no sub opens no slip, the same way a card whose `b` is 0.0 already does. I'd rather not turn `subOpenData` into a nullable, because that would touch every use site.

The adapter refresh is also wrong. `notifyItemInserted(list.size)` reports a single item at an index past the end, even though a whole batch was added. Whether the lists are cleared first still needs a look. A coarse `notifyDataSetChanged()` is honest about that. A test should push data before a sub exists and confirm there is no crash and both lists fill 13 and 7. It should also check that a tap without a sub shows no bet slip.